The threshold monitoring thread builds its informational audit messages from bare hex message IDs such as 0x1800025A or 0x18000265. Someone reading the code can't tell which message a given number refers to without looking it up in the catalog. A typo in a literal would go unnoticed. The same message can't be found easily across the codebase either. Other parts of the product are being moved off raw numbers in the same way. I'd like this thread's audit messages to be identified by readable, shared names. The messages it produces and when it produces them should stay exactly the same.

Today ThresholdThread creates several Message objects at LevelInformational, and every one gets its code as a bare hex literal. These cover reinitialising the configuration, loading a collection's threshold config, loading the system threshold config, an InterruptedException during sleep, the forced exit at the end of the run loop, the disk space usage record, the crawled-documents percentage, and the collection document count. The number says nothing about the message. Only the comments nearby, like "debug info" or "print audit record", give a hint, and those are generic.

The problem is readability and upkeep, not behaviour. There is a central codes class in com.ibm.es.oss.message, and other classes are being switched over to it. PartitionInfo, DictionaryConfigHandler, SynonymConfigHandler and ComponentCasProcessor are all changing from decimal literals to Codes constants. Using one shared source of named constants means a message ID has one definition. Grepping for a constant name finds every place that emits it.

I'll import com.ibm.es.oss.message.Codes and replace each literal with a constant named after what the message reports. Those are ES_INFO_THRESHOLD_REINITIALIZE_CONFIG, ES_INFO_THRESHOLD_COLLECTION_CONFIG_LOADED, ES_INFO_THRESHOLD_SYSTEM_CONFIG_LOADED, ES_INFO_THRESHOLD_INTERRUPT_EXCEPTION, ES_INFO_THRESHOLD_FORCE_EXIT, ES_INFO_THRESHOLD_DISK_SPACE_USAGE, ES_INFO_THRESHOLD_CRAWLED_DOCS_PERCENTAGE and ES_INFO_THRESHOLD_NUM_COLLECTION_DOCUMENTS. I could instead declare private static finals inside ThresholdThread. That would leave every class with its own copy of the IDs, which is exactly the scattering the shared class is meant to end. It would also break the pattern the other files are following.

The main risk is a constant that doesn't hold the value it replaces. Each constant in Codes needs checking against the old literal: 0x1800025A for reinit, 0x1800025E for collection config, 0x1800025F for system config, 0x1800025C for interrupt, 0x18000265 for force exit, 0x18000263 for disk space, 0x1800025D for crawled docs, 0x18000266 for collection documents. The constants probably already exist for these IDs, but I still need to confirm each one is present and equal. Everything else at each call site stays the same. That includes the Message level, functionId, ES_FILE, the trailing 0, the arguments added afterward and whether it goes to AuditLogger or Logger. The argument count and order must still match the catalog text for each message.

I'm only touching the informational audit messages. Any warning or error messages in this file that go through Logger.log, such as the ones in the branches next to the crawled-docs and document-count records, are left alone unless they also use literals I choose to convert. The comments about fsPercentage being the free share, and about the loop ending only once forceExit is set, describe existing behaviour. I'm not changing either.

For tests, the useful thing to pin down is that the message codes logged by this thread don't change. A check that each Codes constant used here equals its old hex value would catch a wrong mapping at compile-adjacent speed. If there's a test harness capturing AuditLogger output, I'd also confirm that reinit logs the reinitialise code and that the loop's exit logs the force-exit code with "true" as its argument. Beyond that, a clean compile and the existing threshold tests should be enough, since runtime behaviour stays identical.